Robolectric tests in the app's suite open screens with setup() and never close them. Each screen stays created and resumed after its test finishes, so its timers, listeners and background work can carry into the next test and make failures depend on test order. Every screen a test opens should be paused, stopped and destroyed when that test ends.

Today each test calls Robolectric.buildActivity(...).setup() directly, in LoginTest's setUp, in PushJobsTest's form helper, in PlayerJobsTest's open, and in several VenueJobsTest cases. The controller is usually dropped at once with .get(). Sometimes there is nothing to hold at all, as with the bare AreaSelectActivity call for the past date. Nothing ever drives those activities down their lifecycle, so whatever they start in onResume keeps running into later tests. I could keep each controller in a field and close it in @After. But one test opens several screens, such as MainActivity then SendLiveActivity, or ChoiceCityActivity twice, and per-test bookkeeping would be easy to miss.

So I'll put it in the shared AppTestSupport helper. A static list records every controller the helper builds and sets up. An open(type, intent) overload, plus one without an intent that passes null, returns the controller so callers can still use get() or keep it. closeScreens() calls close() on each recorded controller and then clears the list so nothing leaks to the next test. Each test class then drops its Robolectric import, routes its openings through the helper, and calls closeScreens() in @After. VenueJobsTest already has a tearDown, so the call goes there. I still need to check whether any test finishes an activity itself before teardown, and that close() handles that case.